The bonus-link redeem list adapter passes its coupon-image load a callback type from a package that does not match the image library underneath. Other adapters use differently named copies of the same callback. Image loads should use the library's real callback so the adapter compiles and behaves consistently.

In SERedeemBonusLinkListAdapter, the voucher image goes through NetworkImageLoader with a placeholder and an error drawable, then into iv_coupon_image with an anonymous ImageLoadCallback from imagecallbacks. Sibling adapters import a same-named ImageLoadCallback from callbacks and imaging. So there is no single shared type, and the into() overload probably expects Picasso's callback. I want com.squareup.picasso.Callback here, the same one the other redeem adapters are being moved to. I don't want to add another local callback interface, because that would repeat the same split.

The onSuccess override, and probably the onError one, stay as they are, since only the interface type changes. If onError's signature differs in the Picasso version the project uses, it needs a check. Beyond the import and the anonymous class, nothing in this file should change. A compile check is the main test. An adapter test could confirm that a failed load still shows ic_banner_placeholder and does not crash the row.